The empty view misbehaves in two ways. Calling `hide` while a parent container is hidden leaves the view visible, so it reappears when the parent is shown again. Also, `showEmptyWithRetry` does not reliably show a retry option. Hiding should always stick, and the retry affordance should appear exactly when it is asked for.

`hide(showTarget)` checks `isShown`, which also looks at ancestors. If a parent is hidden, `isShown` is false, so `visibility` is never set to `GONE`. The stale empty state then comes back once the parent becomes visible. I'll check the view's own `visibility != GONE` instead, so the hide always applies. The target-showing branch stays as it is. On retry: the path near the `showEmptyOrRetry` call passes a hard-coded `retryEnabled = false`, ignoring the view's `retryEnabled` field. `showEmptyWithRetry` goes through `showEmptyResource`, which probably reaches that same path, so the retry request can be dropped.

My fix is to forward `this.retryEnabled` at that call site. Because the constructor currently sets the field to true, I'll make it default to false, so plain empty states don't suddenly gain a retry button. `showEmptyWithRetry` then calls `showEmptyOrRetry` directly, passing the resolved string and true flags. It returns early when `msgRes` is 0, since resolving resource 0 would fail. Tests should cover hiding under a hidden parent, retry visibility from `showEmptyWithRetry`, and no retry by default.